The app's dependency graph no longer compiles after moving to Dagger 2.57. Kotlin now reports the graph's double-check provider calls as ambiguous, and the component does not implement the newer accessors its interface expects: environment info, JSON parser, performance tracker, the purchase-store lifecycle and a compute dispatcher. The goal is a graph that builds again and hands out those dependencies, so sessions and the other consumers can be wired.

AppComponent wraps its factories with dagger.internal.DoubleCheck. Dagger 2.57 overloads provider and lazy for its own Provider type as well as javax.inject.Provider, so a Kotlin call with one of our factories resolves to both and fails. I can either cast at every call site or route through one small object in app.inject that takes only javax.inject.Provider and delegates. Swapping the import to that object keeps every existing call unchanged, so I take the wrapper over scattered casts. MainDispatcherFactory being a raw Factory also needs a type argument, CoroutineDispatcher, so it fits typed call sites.

The component interface now wants five more accessors, and I add overrides that read existing providers. Sessions now take EnvironmentInfo2 instead of TimedEnvironmentInfo, and AppLifecycle has to extend LifecycleProvider so it can serve getPurchaseStore. Several provider field names, such as appStateProvider for the JSON parser and deviceInfo for the lifecycle, are unclear. I bind by type, but each binding still needs a check that the object it returns is the intended one. A test should build the component, call each new accessor, and confirm that the scoped ones hand back the same instance every time.